The bank UI widgets, including PremiumDaysRow, reach for a listener nested in an Android launcher class and use BankItem accessor names that don't match the shared mobi.sr.bank.BankItem model. The bank screens should compile against that shared model and use a click listener from the game UI layer.

PremiumDaysRow today imports BankListener from the Android-side VipBankButton and attaches it to itself with the event handler. getRequiredLevel looks up a PremiumToken through PremiumTokenRegistry.getToken(bankItem.getTokenId()) and returns getDaysDuration(), or 0 when no token is found. The sibling widgets each call a different id accessor: getProductId, getIconKey, getTokenId. So there is no single consistent BankItem API, and the UI depends on a platform module.

I am switching to mobi.sr.bank.BankItem and using its getLootId for the registry lookup. That matches CardGridPanel and BankOfferWidget. I attach a BankCardListener built with the same handler and widget arguments. I am not keeping a shim that maps the old names, because the other widgets are moving to getRemainTime, isOver, getGold and getStartTime at the same time. The null-token fallback of 0 stays as it is. A test should check that a known loot id returns the token's days and that an unknown id returns 0. The remaining callers of the old accessors still need a sweep.